The test helpers for the reward, account, check-in, quiz and content screens are copied from class to class. Each keeps its own way to open a function's screen, its own walk over a view tree, and the reward tests even have their own wait loop beside the common one. The copies already differ in small ways, such as return types and how the activity is started. I want one shared way to open a function, walk a view hierarchy and wait for a condition that every test class uses, so the suites behave alike and are easier to maintain.

RewardsTest carries three helpers that other test classes also reinvent. The first is `settle(what, condition)`. It repeats up to 200 times: it idles the main looper for 20 ms, checks the condition, then sleeps 20 ms. If the condition never holds it fails with "timed out waiting for $what". The second is a private `View.allViews()` recursion. The third is `openFunction`, which calls `launch` on `FunctionActivity.createIntent`. AccountTest has its own `views(view)` and an `openFunction` that goes through `open`. CheckinTest has the same thing under the name `openCheckin`. ContentTest's version is generic over the activity type. QuizTest builds the intent by hand.

I'm moving `openFunction`, returning `FunctionActivity` and built on `launch`, into RocoTest. `allViews` becomes a top-level extension next to `row` and `findViewWithText`. Every copy then goes away, and the callers switch to the shared helpers. In RewardsTest, `dialogShowing` stops using `settle` and calls the base `waitFor`, which the other suites already call with the same label-and-lambda shape. I still need to confirm that `waitFor` gives the server threads a comparable amount of time.

The copies can't simply stay next to the shared versions. RewardsTest's member `openFunction` would collide with the base method, and a private member `allViews` would shadow the top-level one, so both have to be deleted. After that the now-unused imports (Looper, Duration, Function, `fail`, `shadowOf`) have to go as well. ContentTest callers that depended on the generic return type probably need a look, because they now get a `FunctionActivity`. No new test is needed. The existing reward, account, check-in, quiz and content tests should pass unchanged, which shows the shared helpers behave like the copies did. That matters most for `dialogShowing` still finding a dialog whose texts contain the requested string.